The dp/mm conversion and touch/layout helpers in the note module are called two different ways. Some code writes getDp(20), other code writes 2.getDp(). Likewise getMm(width), checkTouchIsClick(view, dx, dy), computeShowRect(size, w, h) and findFontFileByName(context, name) take the thing they act on as their first argument. That makes call sites noisy and inconsistent across the drag view, pen/text config tools and the layer builders. I want one idiomatic, receiver-style way to call these helpers: conversions read as a property on the number, and helpers hang off their subject. Every computed size, wrap width and click decision must stay exactly as it is now.

Today the func_extension helpers have two shapes for the same job. DragRectView uses the extension form, as in 2.getDp() and 14.getDp().toInt(), and converts the pen size with penSize.getDp().toInt(). The text-layer builders and the config tools call the top-level form, getDp(20) or getDp(textSize). checkTouchIsClick takes the view as its first parameter. The paper builder passes originSize into computeShowRect and the paper dimensions into getMm. None of this is wrong in itself, but reading it is awkward, and there is no single convention to follow.

I'll turn the conversions into receiver-based accessors (20.dp, size.dp, paperWidth.mm). The helpers that act on a subject become extensions on that subject: the view for checkTouchIsClick, the size for computeShowRect, the Context for findFontFileByName. I'm not keeping both forms with a deprecation, because the split between two forms is exactly the problem. Every call site moves in the same pass: DragRectView, the text-layer builders, the paper builder, NotePenConfigTool and NoteTextConfigTool. Other callers probably exist and still need a sweep. The old imports of getDp and getMm go too.

The delicate spots are the types. iconWidth still needs an explicit toInt() on 14.dp. The pen size assignment no longer calls toInt(), so I have to check that what penSize.dp returns fits the type size expects, with no change in rounding. The wrap width 20.dp * 2 must stay numerically equal to getDp(20) * 2. Tests should pin that dp and mm return the same values as the old functions for Int and Float inputs. They should also check that the pen size label text is unchanged for a sample progress, and that a slightly jittery tap is still a click.